The web-cast option in the episode stream-choice dialog of the ValleVo tab is wired to a click handler that lives in the com.paypal.pyplcheckout.utils package and has an unclear name, c_2. App behaviour should stay the same, but the handler should live with the ValleVo UI code under a name that says what it does, so the dialog wiring is easier to read and maintain.

In StreamChoiceListener, the branch that builds dialog4 for a ValleVoTabFragment gives the webCast LinearLayout a listener of type com.paypal.pyplcheckout.utils.c_2. It takes valleVoTabFragment, historyEntry4, arrayList4, the position i and dialog4. The sibling rows (vlc, mxPlayer, easyplexPlayer) already use readable listeners, SerieStreamClickListener2 and EasyplexPlayerClickListener. The web-cast row is the odd one out: its handler sits in a package that has nothing to do with episodes or casting, and its name says nothing about its purpose. I'm giving it a home in com.thaidramapro.ui.vallevo as EpisodeWebCastClickListener. It keeps the same five constructor arguments so the call site changes only in the type name and one new import. The same cleanup is happening elsewhere; the back button in the ValleVo detail observer moves from com.paypal.pyplcheckout.utils.a_2 to BackButtonListener.

I want to move the body of the web-cast handler as it is rather than rewrite it. That way the cast flow, the history entry it uses and how it closes the dialog all behave exactly as before. I still need to check whether anything else refers to c_2 before deleting it, and whether the new class needs package-private access to fields on ValleVoTabFragment. A test should check that tapping webCast in this dialog starts the same cast action for the selected episode at position i and closes dialog4, just as it did before.